Two shell screens leave things behind. After the welcome screen is destroyed, the ad's 3-second count-down loop can keep posting to the main looper. When the main screen is recreated, for example on rotation, it should come back showing the tab the user had picked, shown once. The destroyed instance should also leave the app's activity stack, which today keeps growing with dead screens. Leaked callbacks and stale activities waste memory and can act on screens that are gone. Tests should cover both cases and fail if either comes back.

In the shell test, newUserAcceptsSeesTheAdAndReachesMain builds WelcomeActivity with setup().get() and keeps only the activity. That means it cannot drive the lifecycle any further. It clicks through, idles two seconds, and checks that has_gh is "0" for book 187. Nothing checks what happens to the ad's 3-second loop once the screen goes away. MyApplication.activityStack is probably filled in BaseActivity's setup. As far as I can tell nothing takes an activity out of it on destroy, so every recreation leaves a dead instance in the stack.

For the stack, I give BaseActivity an onDestroy that calls super and then removes this from MyApplication.activityStack. I also update its class comment to say a screen stays in the stack until it is destroyed. I could remove it in finish() instead, but recreation and system teardown destroy an activity without calling finish(). onDestroy is the one place that covers every path. The welcome screen's loop probably needs its callbacks cancelled on destroy as well. Before writing that, I need to look at how WelcomeActivity posts its count-down.

For the welcome test, I keep the ActivityController so I can call pause().stop().destroy() after the existing assertions. Then I idle the main looper for ten seconds, which is well past one 3-second period. Finally I assert that getNextScheduledTaskTime() is Duration.ZERO, meaning nothing is left queued at all. This is stricter than checking one runnable, and it also catches any other delayed post the screen leaves behind.

I add a separate test, recreatedMainShowsItsTabOnceAndLeavesTheStack. It sets userId 1001 and bookId 187, builds MainActivity with has_gh "0", taps kyu_my, and calls controller.recreate(). It then asserts two things: the fragment shown by the new instance is a MyFragment, and the first instance is no longer in activityStack. The "once" part is about a restored fragment and a freshly added one possibly both being present. The test goes through the existing shown helper, and I still need to check that this helper would catch a duplicate and not just pick one of them. In the orders test, I add a comment explaining why the second row brings up no dialog: its course id is null.